When the launcher harness reports an intent leaving the app, a chooser and the intent it wraps are hard to tell apart in the output. The chooser's own extras (such as its title) and the wrapped target's extras (such as the shared text or stream) print at the same indentation, so a reader can't see which intent each value belongs to. A chooser nested inside another chooser also doesn't indent any further. The log should show each wrapped target, and its extras, one level deeper than the intent that carries it, so shared content can be checked at a glance.

Today `sentOut` takes a text prefix. The call site passes "intent out: ", and the method prints that prefix followed by the action, type and data. It then prints each of `EXTRA_TITLE`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM` that is present, always indented by a fixed two spaces. If there is an `EXTRA_INTENT`, it recurses with the prefix "  for ". So a chooser's target gets its header line indented, but its extras still land at the same two-space level as the chooser's extras. Any further nesting still uses "  for " and never goes deeper. The cause is that the prefix mixes two things, the label and the depth, and the extras loop ignores it.

I'll split those apart by making the parameter an indent only. An empty indent means a top-level intent, labelled "intent out: ". A non-empty indent means a target, labelled "for ". Extras print at indent plus two spaces, and the recursion passes indent plus two spaces. This keeps the top-level output unchanged, with no indent, the same label and extras at two spaces. A target then reads "  for ACTION" with its extras at four spaces, and each further level adds two. I could have passed both a label and a depth, but the label depends only on whether this is the top level, so one indent string is enough. The single call site in the loop changes to pass an empty string. I'll add a short doc comment saying what the method prints.

Edge cases: extras that are absent still print nothing, and a null `getExtras()` is still handled. The type and data are still added only when non-null. The recursion stops when no `EXTRA_INTENT` is present, as before. While here, I'll wrap the over-long lines in the click loop and in `frame` onto several lines. This has no effect on behaviour.

A test should start a chooser whose title is set and which wraps a SEND intent with text. It should assert four lines: "intent out: " with the chooser action, the title at two spaces, and " for " with the SEND action and its type, followed by the text at four spaces. A plain intent with no target should print exactly as before.